The saved-state owner delegate declares the wrong types on its public API. openSession takes a generic no-argument action, and getSavedStateRegistry returns a generic call-execution type. Callers cannot tell what they pass in or what comes back. The signatures should state a value supplier and a saved-state registry reference.

Today SavedStateOwnerDelegate forwards openSession(key, provider) straight to its registry, with the provider typed as NoArgAction. getSavedStateRegistry lazily creates a SavedStateController through SavedStateController.Companion.create(this) and is declared to return CallExecution. Neither type says what the value is. The provider produces a saved value, and the getter hands back the registry. That vagueness probably leaks to the callers and to SessionRegistry, which the delegate implements. The fix is to retype the parameter as ValueSupplier and the return as SavedStateRegistryRef. The bodies keep the same behaviour: forward the call, create the controller on first use and return the same registry on later calls.

The interface declarations have to change in step, and so does the registry's own openSession. I still need to check those. The callback adapter also gains kinds 15 and 16. Kind 15 calls getSavedStateRegistry so the controller exists, then performSave into a new Bundle and returns it. Kind 16 does nothing. A test should pin that kind 15 returns a populated Bundle, including on the first call before any registry request, and that repeated getSavedStateRegistry calls return the same instance.